The hand-maintained Java message classes, Tax among them, do not compile against the current Wire runtime. Message requires a newBuilder implementation, and ProtoAdapter requires a redact implementation. Each class should fill in what the runtime expects so the module builds again, without changing how the messages encode or decode.

Tax extends Message and builds its ADAPTER as an anonymous ProtoAdapter subclass. That subclass overrides encode and the other codec methods, but it has no redact. The class itself has no newBuilder. Both members are probably abstract in the Wire version in use, so the class fails to compile. These messages have no Builder classes, and redaction has no meaning here. So I give newBuilder and redact bodies that throw UnsupportedOperationException with a clear message. Writing real builders or field-by-field redaction would be a lot of new code for features nobody calls. Encoding, decoding and size computation stay untouched.

The same gap exists in PayPerView, User, Discount, DiscountAmount, Error, ExternalUser, UpdateEmailResponse and probably other classes, so each gets the same pair of stubs. Some constructors also call super after Intrinsics checks, which javac rejects, so the super call has to come first in those. A test should round-trip a Tax through ADAPTER and assert that newBuilder and redact throw.